The converter classes that the config section constructor hands to JsonConverter have opaque numbered names: DkClosure, DkClosure3, DkClosure4 and DkClosure5. Reading the constructor, nothing tells you which one turns tags, entries, groups or rules into values without opening each class. Each class's doc comment already says what it converts. The classes should be renamed so their names match those descriptions and the constructor reads plainly. Behaviour must stay exactly the same: same element types, same filtering of nulls, same prefix handling for rules. This is a readability cleanup only.

Today the constructor fills four fields. It uses filterNonNullList over JsonConverter.toList for tags and entries, and nonNullMap over JsonConverter.toMap for groups and rules. Each field gets its own converter: DkClosure4 for tags (Converter<String>), DkClosure5 for entries (Converter<AdEntry>), DkClosure for groups (Converter<AdSettings>), and DkClosure3 for rules (Converter<ActionHandler>, built with the section's prefix). The names carry no meaning, and the numbering skips values, so it is unclear what they ever stood for. The class doc comments are already descriptive, so the mismatch is purely in naming.

I am renaming the classes to TagConverter, EntryConverter, GroupConverter and RuleConverter. These follow the field each one feeds and the "A config section's tag/entry/group/rule" wording in their Javadoc. I considered naming them by output type instead (something like AdSettingsConverter). I prefer the field-based names because the String converter for tags would otherwise get a vague name, and the rule converter's prefix dependence belongs to the section, not to ActionHandler in general. RuleConverter keeps its prefix field and one-argument constructor, so only the class and constructor names change. The JSON key lookups, the decodeString arguments and the intern calls in the constructor stay as they are. I am not touching that key-building code.

The classes are package-private in the webview package. Any other reference to the old names in that package also needs updating, and I still need to search for those, including in tests. Each file should also be renamed to match its class, since Java convention has a top-level class and its file share a name. No behaviour changes, so existing tests should pass unchanged. A useful test parses a section from JSON with tags, entries, groups and rules, including null elements and a rule value that is not a function. It should check that nulls are dropped, that the non-function rule is left out, and that rules reflect the given prefix.